When a user picks a video to attach to a question or an answer and the video upload fails, the app only logs the failure. The progress dialog shown at pick time stays open and the user gets no explanation. A failed video upload should close that dialog and show the failure message as a toast, on both the ask screen and the answer screen.

Picking a video in QAAnswerActivity or QAAddActivity passes the local path to the presenter and shows myProgressDialog. The dialog is closed by the uiHandler success path or by the failure branch of onGetMediaFileResult. The upload callback's onUploadFailed only writes the info, code and message to LogUtil, so a failure there leaves the dialog up indefinitely. onFailureLoadUrlReseult already exists in both activities for reporting a failed upload address. It toasts the message but never dismisses the dialog. In QAAnswerActivity its body is otherwise empty. I'll make onFailureLoadUrlReseult dismiss myProgressDialog before toasting. Then onUploadFailed can hand its message to it, so both failure paths share one way of reporting. onUploadFailed probably fires on an uploader thread, so the call has to go through runOnUiThread before it touches the dialog or the toast. I'll also update the comments near myProgressDialog.show() that list what closes the dialog.

The tests, one per activity, should pick a zero-byte file ("empty.mp4") written to the public Movies directory and feed it back through onActivityResult. They wait until the dialog is no longer showing and then assert that the latest toast is "文件为空". That pins down both the dismissal and the message. The answer test also needs a seeded question and a logged-in user. The add test should wait for the form to finish loading first.